When a container block such as a chest or barrel is broken through the plugin's custom break handling, its stored items vanish. Only the block's own drops appear. The items inside should drop into the world the way they do when the block is broken normally.

The listener breaks the block by itself. It calls block.setType(Material.AIR) so that no vanilla drops appear, then spawns the drops from getDrops by hand so that perks like flame touch can alter them. setType simply wipes the block along with its tile entity, so anything inside a container is lost. getDrops covers only the block item, not the contents, so the inventory never comes back. I could stop setting the block to AIR and let vanilla break it, but that brings back the duplicate drops this path is built to avoid.

My fix is to check, just before clearing, whether block.getState() is a Container. If it is, I read getSnapshotInventory().getContents(), skip null and air slots, and drop a clone of each stack at loc with dropItemNaturally. Contents should not go through the flame-touch smelting, so they drop before that logic runs. A test should break a filled chest through this path and expect one drop per stored stack plus the chest item itself, with no extra copies. I still need to check whether shulker boxes already carry their contents in getDrops, because if so this would duplicate them.